Fetching the gold-coin count resets the shared "request in progress" guard when it finishes, even though it is not the request being guarded. A like or favorite still in flight then loses its protection, and a repeat tap can send a duplicate. Background fetches should leave that guard untouched.

Right now the gold-coin completion in BusinessUtil$6 sets BusinessUtil.requesting to false on every outcome: in onApiSuccess before it touches the map, and in onApiFailed and onError. The play-record completion in BusinessUtil$1 does the same. The flag is what turns away a second like or favorite call while one is pending. So if a coin-count or play-record response lands in the middle of that window, the guard drops early and a repeated call gets through. The clean fix is to let only the operation that sets the flag clear it. addPlayRecord never sets it. The coin-count request probably doesn't either, but I still need to check whatever starts it. In each handler I'll take out the three resets and correct the comments that say every outcome clears the flag.

One edge case is onApiSuccess. A null map or a missing "count" key still throws before the callback runs. That no longer matters for the flag, because the flag is never touched here. A test should set requesting the way a favorite call does, then deliver a coin-count success, a failure and an error, and check that requesting stays true after each. It should do the same for the play-record completion.